The names around the document editor's holder and panel objects are confusing. The holder lookup has a vague name. The edit manager's field called "containerLayout" actually holds the toolbar, while the holder's own container has a different name. The container's teardown method name does not say it destroys the view. The async interface entry point is called "exportAsync" even though it only delegates to inserting a link. I want these named consistently, with no change in behaviour, so readers stop misreading what each call touches.

Today detachWebView looks up the DocContainerHolder through ToolPanelManager.getHolder, stores the wrapper in holder.webViewWrapper, then reads it back as the focus view. setActivityVisible uses the same lookup. The release path takes holder.controlContainer and calls release() on it. exportAsync simply forwards to ClipboardToolViewPlugin.insertLink. Elsewhere, DocEditManager.containerLayout is the object that gets setToolBarEnable and setToolSource, so the word "containerLayout" means the toolbar in one class and something else in another. That mismatch is what I am fixing.

I am renaming outright rather than adding aliases next to the old names, because aliases would leave both vocabularies alive. So getHolder becomes getContainerHolder, and the holder fields become webView and containerLayout. The container's teardown becomes destroy(), DocEditManager's field becomes toolbar, and the async entry point becomes invokeAsync. The plugin's dialog builder field also becomes dismissListener, and the plugin's call sites move to the new names. Because invokeAsync carries @Override, the abstract method in WEDocInterface has to be renamed at the same time, or this will not compile. Any other caller of exportAsync or getHolder probably exists and still needs a look. I also need to confirm that destroy() is only a rename of release() and that its body does not change.

Nothing here should change behaviour, so tests should pin that down. detachWebView should still store the passed wrapper in the holder and use it as the focus view. setActivityVisible should still reach the edit manager. Release should still tear down the container and skip a null container. invokeAsync should return whatever insertLink returns for the same context, JSON and callback.